The pending clarification summary on the dashboard shows only a count of requests waiting on the technician. There is no way to see which requests they are or to open one from there. Each pending request should appear by subject, and tapping it should open that request's details.

At present the fragment observes `pendingClarifications` and only writes the count into `tvPendingClarificationCount`. The list activity's `onPendingClarificationRequestDetailClick` is still a `TODO`, so no path reaches the request details. I'll give the activity a companion `requestDetailsIntent` that builds the implicit `AddRequestActivity.ACTION_REQUEST_DETAILS` intent, limited to our package and carrying the request id. The fragment and the activity then share one intent builder instead of each assembling its own. The fragment launches it through its existing `requestDetailLauncher`, so the result comes back there.

The layout needs an `ll_pending_requests` container, and the binding needs to expose it. On every emission I clear that container before adding one `TextView` per item, because it would otherwise stack duplicates. An empty list leaves it blank. In the adapter I'm moving the click listener from `itemView.rootView` to `itemView`. Setting it on `rootView` probably binds to a shared parent rather than the row, so taps could open the wrong item. A test should check that each row opens its own request id and that a re-emission doesn't duplicate rows.